Searching buckets by text content gives two wrong kinds of result. A bucket with several matching texts comes back once per matching text, so callers see duplicates. The country and language filter is checked only against the text, so buckets from other contexts slip through. Each matching bucket should come back exactly once, and only when both the bucket and the text fit the requested context. Separately, the name registered for the "metadata of a text" query clashes with the name of the bucket-prices query and needs to be its own.

Right now NQQ_getBucketsByText joins Bucket b and Text t on t.bucket.identifier = b.identifier and selects plain b. Any bucket with more than one text matching the LIKE pattern is returned once per matching text, and the Javadoc even admits that nothing collapses duplicates. The country and language conditions, each with its "-" wildcard, are applied only to t.context. A bucket whose own context differs from the request can therefore still be returned through a text that matches. The entity filter on b.entityBucketId and the two deleted flags are already correct.

I'll use SELECT DISTINCT b so each bucket appears once. I'll also add the same country and language predicates on b.context, with the same "-" wildcard, next to the existing ones on t.context. Keeping the join and deduplicating is simpler than rewriting the query as an EXISTS subquery. It also keeps the ORDER BY b.sequence shape the other bucket queries use. I should check that DISTINCT together with ORDER BY on b.sequence is accepted. The ordered field belongs to the selected entity, so it probably is, but it needs a look with the JPA provider in use. I'll update the Javadoc to describe the new behaviour.

The NQN_getMetaDatasOfText constant currently resolves to CONN_PREF + ".getPricesOfBucket". That is almost certainly a copy-paste slip: it would collide with, or look up, the prices query. I'll change it to ".getMetaDatasOfText". The named-query registration that uses this constant still needs checking to make sure nothing relied on the old string.

Tests should cover four things:
- a bucket with two matching texts comes back once;
- a bucket in another country or language is excluded even when its text matches;
- "-" still matches every context;
- the metadata-of-text named query resolves and returns metadata, not prices.